The Google sign-in flow has no coverage for the case where the user dismisses the Google account chooser without picking an account. We want to confirm that this leaves nobody signed in, shows the "connection failed, try again" message, and closes the Google sign-in screen with a cancelled result, so it doesn't regress silently.

The test class already covers the Facebook sign-in path by opening SignInActivity and clicking its button. What it lacks is a check on the Google path where the chooser comes back empty. I'll open GoogleSignInActivity directly, take the intent it starts (via nextStarted), and feed back RESULT_CANCELED with null data through the shadow's receiveResult. That is what the platform delivers when the chooser is left without a choice. I'm driving the activity straight from its result hook, not through the SignInActivity button, because that keeps the test on the one branch I care about.

The test should pin down four things. The latest toast is the sentence_connection_failed_try_again string. The activity is finishing. Its own result code is RESULT_CANCELED, so whoever launched it sees a cancellation. And UserUtils.isSignIn(app) stays false. The null data is deliberate, since the handler probably has to cope with missing extras. I expect no production change, but if the test fails, the handling of the cancelled result in GoogleSignInActivity needs a look.